The inspection-result dialog breaks after the activity is recreated, for example on screen rotation or process restore. It loses the fragment that receives the result and the list of ratings, so choosing a result fails or crashes. The dialog should survive recreation and keep working.

Today `newInstance` stores the listener fragment in the instance field `fragment` and the ratings array in a static field, `calificaciones`. When the system recreates the dialog it uses the no-arg constructor, so `fragment` is null. The static array may also be stale or gone after the process dies. The check in `onCreate` that the fragment implements `ResultadoFiscalizacionListener` then fails. The dialog is also shown through the activity's support fragment manager, so it has no parent fragment to fall back on.

To fix this, the owning fragment should show the dialog through its `getChildFragmentManager()`. In `onCreate`, if `fragment` is null, I recover it from `getParentFragment()`. I also put the ratings into the arguments bundle and read them back when the field is null. I'd rather do this than use `setTargetFragment` or keep relying on the static field. A test should rotate the device with the dialog open, then confirm the list still shows and picking an item reaches the listener.